On the order-accepting screen, two things go wrong. A countdown tick that arrives while the screen is closing can still run the refresh handler against views that are no longer bound, which risks a crash. And when the server reports status 3, the "no sign-ups" dialog opens even when people have signed up, which cuts off the selection countdown. The dialog should appear only when nobody has signed up.

The countdown thread checks mhandler for null and then calls mhandler.sendEmptyMessage(101) on a second read of the field. onDestroy probably clears mhandler, the same way the pay screen's comment says it does there. If that happens between the two reads, the tick throws. I'll read the field once into a local and post through that. A message already queued before teardown is not covered by this, because handleMessage still runs against unbound views. So at the top of the callback I'll return false when mhandler is already null. That covers late ticks without tracking state per message. The 101 literal has to stay equal to REFRESS_TIME, as the existing comment warns.

The status-3 branch currently calls mTipsPayDialog.show() before it checks mIndexList.isEmpty(). The dialog therefore appears with sign-ups too, showing whatever text it last had. I'll move show() inside the empty-list check, so that with sign-ups the countdown continues. The branch still returns without merging.

Tests should check three things. A status-3 response with an empty list shows the dialog with the "暂时无人报名" title. A non-empty list shows no dialog. A tick posted after destroy touches no views.